When the first page of a list module's resources comes back with an error status or without any rows, the list view model either crashes on a null cast or wipes the resources already loaded. A failed or empty response should leave the existing resources untouched.

In CommonListFragmentViewModel, the first-page request to getResourceListByUrl with page 1 and showNum feeds a flatMap. That flatMap casts it.data to RowListDataResponse.RowInfo and assigns ArrayList(rows) to dataSource.resources without condition. If data is null, which probably happens on an error response, the non-null cast throws inside the stream. If rows is null, building the ArrayList fails. Even when neither throws, an error payload still overwrites resources that are already good. The fix is to replace only when the status is "0" and rows is non-null. Otherwise the resources stay as they are, and modulsItem is still emitted.

I use a nullable cast plus a status check rather than catching the exception with onErrorReturn. That way the module keeps flowing downstream and the other modules in the zip or merge are not affected. Another file's CommonListFragmentViewModel has the same first-page pattern and needs the same guard. A test should cover three cases: status "0" with rows replaces resources, a non-"0" status keeps the old list, and null data keeps the old list without throwing.